On the guide details screen, the guide's pictures and videos page loses its content when the system rebuilds it, for example after the screen is turned. The page only shows the list it was handed when it was first created. It does no fetching, caching or paging of its own. When Android recreates it, the list is gone, and the page either comes back empty or fails to come back at all. After any system recreation, the page should show the same pictures and videos it showed before. A test should also cover this.

Today NoviceAboutPersonalFragment takes its items as a constructor parameter and keeps them in a plain `val items`. It extends BaseListRefreshFragment with load-more off and no request API, so that field is the page's only source of data. When the system restores a fragment, it goes through the no-argument constructor. This class has no such constructor, so restoration probably fails outright, and even with one the field would be empty. Either way, the list passed in at construction does not survive a configuration change.

The standard place for data that must survive recreation is the fragment's arguments Bundle, which the framework saves and hands back. I will keep the constructor so the caller that builds the page does not change, but give the parameter a default of `emptyList()`. That gives Kotlin a no-argument constructor the system can use. In `init` I put an ArrayList copy under a key such as "smy_data" with putSerializable, and turn `items` into a getter that reads it back with requireArguments. One edge case matters here. On recreation the no-argument constructor runs first and writes an empty list into the arguments, and only afterwards does the framework replace the arguments with the saved Bundle. That ordering is what makes the getter return the original items. TourCommunityItem has to be Serializable for this to work, and I still need to confirm that it is. Copying the list into an ArrayList guarantees the container itself is serializable. Parcelable would be faster, but it means changing the entity, and the lists here are small.

I could have gone with a shared ViewModel or a newInstance factory. A factory would mean changing every caller. A ViewModel would add state this simple display page does not need. Every other use of `items` inside the fragment stays the same, because the name and type do not change.

For the test, hosting the page inside the real details activity is awkward: the details screen gets no further than its blank suffix colour. So I host the fragment alone in a plain AppCompatActivity built with Robolectric. I add it by tag with two items, one picture of type 1 and one video of type 2, then call `recreate()` on the controller. After that I look the fragment up again by tag and assert that the adapter of R.id.mRecyclerView reports exactly 2 items.